The spoken-English (口语) video detail screen still relies on the old shared helper package for its status-bar setup, toasts, the current user's book and the media proxy, while the rest of the app, including the new text and notes screens, now uses the current app core. The screen should use the same user, toast, proxy and status-bar helpers as everything else. Its behaviour must stay the same: downloaded videos are still found, streaming still falls back through the proxy, and full-screen playback opens the same file.

At the moment KouyuDetailActivity imports ImmersionHelper, AppConfig, ToastUtil, AppPrefs and WordExercise from the common.* packages. It keeps the current user as an AppPrefs taken from MyApplication.appPrefs and reads curBookCode from it. It shows toasts with ToastUtil.showToast and reaches the media proxy with MyApplication.getProxyServer(). The newer screens such as KewenListActivity and BijiMain2Activity use app.main.core.util.ToastUtil.show, and KewenListActivity uses MyApplication.getProxy(). This screen is probably one of the last callers of the older names, so I want to move it onto the same ones.

The change is a rename across the file, with no new logic. The user object becomes NewUserInfo from MyApplication.m_User. ToastUtil comes from app.main.core.util, and AppConfig from app.main.core. WordExercise comes from app.ui.module.WordExplain, and the status bar uses ImmersionBar from com.gyf.barlibrary. I could wrap the old helpers or alias them, but that would keep two ways of doing the same thing in this one screen. Using what the sibling activities already call is simpler.

The main risk is the video path. It is built as videoDir plus the book field plus "_" plus the audio file name, in three places. The first is the existence check when the screen starts. The second is the download target when the file is missing. The third is the full-screen click handler that decides between a local path and a proxy URL. The existing comment already says the first and last must agree, or full-screen play stops finding downloaded files. So I switch all three from curBookCode to curBook together and update the comment to name the new field. I still need to check that curBook holds the same kind of value curBookCode did. If it holds something else, such as a display name instead of a code, videos already downloaded under the old names would no longer be found. The screen would then download them again or stream them instead of playing the local copy.

The proxy fallback appears in both download-failure branches and in the full-screen handler. It keeps the same URL shape: the answer URL with "&filename=" and the audio file name added. Only the accessor changes, to getProxy(). I should confirm that getProxy() returns an object whose getProxyUrl behaves like the old one's. KewenListActivity already calls it that way, so that is likely. The toast text "未找到视频！" stays the same, and finish() still follows it. For the status bar, the builder method changes from setTitleBar to titleBar. statusBarDarkFont(true) and init() keep their names, and the R.id.toolbar argument does not change.

Beyond the lines I touch, I should check two things. AppConfig must expose the same members from its new package wherever this file uses it. WordExercise from its new package must still offer getAudioFile, getQuestion, getHint and the public answer field. Any other screen still holding MyApplication.appPrefs or calling getProxyServer probably needs the same treatment, but that is separate work.

A test should pin down three things. The local path checked at start and the path chosen by the full-screen handler must be the same string for a given book and audio file. A file downloaded by this screen must be picked up on the next open instead of being fetched again. When no local file exists, the URL passed to the video view and to FilmPlayOnActivity must be the proxy URL built from the answer plus "&filename=" and the file name. It would also help to check that the "未找到视频！" toast still shows and the screen closes in that branch.